The nearby-peers screen (附近同行) never shows any peers. Opening it or changing the sort tab or the filter leaves the list empty, because nothing asks the server for nearby waiters. The distance chosen in the filter dialog is also dropped. A second problem: opening another waiter's page overwrites my own cached profile with theirs. The wanted outcome is a peers list that loads from the server for my location and honours sort, gender, type and distance. My own account must not appear in it, and viewing someone else's page must leave my cached profile alone.

Today `NearPeerActivity` builds its adapter over the static `list` and has a handler, but nothing fills that list. `HttpHelper` has request helpers for merchants, orders, wallet and profile, and none for the waiters endpoint at `Urls.nearWaiterInfo`. The activity's filter callback stores gender and genre, but it never writes the chosen distance back to the activity's `dis` field. So the distance filter would be lost even if a request existed.

I will add a helper in `HttpHelper` that follows the pattern of its neighbours. It builds token params with `getTokenParams(false)`, adds the current latitude and longitude from `Session`, the page, `orderby` and `gender`, and sends a GET request. `genre_id` is sent only when it is non-null and not "0", since "0" reads as "any type". `dis` is sent only when it is non-empty, so an unset distance leaves the server's default radius in force. The response is parsed into a small `NearWaiterData` holder: page plus a list of `NearWaiter`.

Dropping myself from the results belongs in this helper and not in the adapter. I compare each waiter's `mid` with `GlobalCacheUtils.getGlobalToken().mid` and append only the others to `NearPeerActivity.list`. The helper fills that static list directly, the way other helpers here feed activity state. `msg.arg1` carries the size of the page the server returned, not the number kept. The activity probably uses that count to decide whether more pages exist, and one hidden row (me) should not make a full page look like the last one. On a non-zero code I show the server error. On a transport failure I show the usual error string.

In `NearPeerActivity`, `request` calls the new helper after it sets up the adapter. The filter callback also stores `dis`, assigning it through `NearPeerActivity.this.dis` because the callback parameter has the same name.

The profile problem is in the helper that loads a Js info page. It parses the response both as `JsData` and as `UserData`, and on every successful response it calls `LocalCache.putGlobalUser` with the result. That helper also serves other waiters' pages, so opening a peer's page replaces my cached user with theirs. I will guard the cache write so it runs only when a global token exists and the requested `mid` equals the token's `mid`. The handler message still goes out either way, so the page itself renders as before. A related fix in `SystemSettingActivity` updates `profile_is_secret` on the cached global user when the secret switch succeeds, so the cache stays current when the owner changes it.

Tests should log in as a seeded waiter with a set location and open the peers screen. They should then wait for rows and apply a female / type / distance filter. The checks are that every row is female, that the viewer's own `mid` never appears, and that the popularity ordering puts the expected top waiter first. A second check should open a peer's page from that list and confirm that the locally cached global user still belongs to the viewer, not the peer.